Text weights in the model list are passed through a project-local `TextWeight` wrapper (`TextWeight.MediumAlias`) instead of Compose's own `FontWeight`. That wrapper is being retired. The label should keep rendering at medium weight using the standard Compose type, so the Text calls stay consistent with the rest of the UI.

In `ModelListContent`, the label row calls `Material3.Text` with `TextWeight.MediumAlias` as the weight argument. The label comes from `RecordingOfferUtils.stringResource` and is drawn at 16sp with `TextFonts.family`. Other screens are moving the same way: `TextWeight.MEDIUM`, `.medium`, `.bold` and `.semiBold` become `FontWeight.Companion.getMedium()`/`getBold()`/`getSemiBold()`, and `ContentPadding` becomes `PaddingValues`. So here I replace the alias with `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()`.

I use the fully qualified name so I don't have to touch the imports. Every other argument stays as it is: color, size, font family, the `1597824` changed mask and the `261930` defaults mask. Keeping them fixed means the call's parameter layout is unchanged. The rendered weight should stay medium (500), assuming `MediumAlias` mapped to that. This is worth confirming before the wrapper is deleted. A screenshot or semantics test on the non-empty list row should check the label's 16sp medium style. Any remaining `TextWeight` references elsewhere still need a sweep.